The data-source interfaces that feed the boss-view list adapters use unclear method names such as getName2, getTag, getColor2, getWeight, getLevel and getEnd. These names don't say what each value drives, so the adapters and their implementing fragments are hard to read and easy to wire wrongly. Each accessor should be named for the view property it supplies.

Finance3Adapter binds each ProgressItemHolder from a MeasureSource. It calls getName2 for the name, getTag for the value text, getWeight for the bar scale and getColor2 for the bar colour. Nothing in those names shows which holder setter they feed. getTag hides the value as text, and getWeight is really a scale. I will rename the MeasureSource methods to getName, getValueText, getBarScale and getBarColor, so each matches the setter it feeds. I prefer this to adding comments, which would leave the misleading names at every call site.

Because this is an interface change, every implementer has to move with it. StoreComparisonFragment keeps the same bodies under the new names. The same cleanup covers ItemDataSource (used by Finance5Adapter and ChartFragment) and IndexedDataSource (used by KeyValueAdapter), along with the comments there that still say getEnd or getLevel. Any implementer I miss will fail to compile, which helps. A test should check that each holder still gets the same name, value, scale and colour as before.